The delete action on a cashbook transaction no longer lines up with the updated UI state, transaction model, result handler and money-in fetch job, so the delete flow cannot build. Deleting should keep working as before. The progress dialog should show at once. A money-in entry with a reference should fetch its details before it is deleted. Every other entry should be deleted straight away.

Today `SaveClickAction` sets the progress flag through `getShowProgressDialog()` on the captured `$baseUiState`. It builds a `DeleteTransactionResultHandler` from the raw `$navController` and reads the reference with `getReferenceId()`. It then starts `FetchMoneyInDetailsJob` with a trailing `null` argument. The types around it have moved on. `showProgressDialog` is now read as a field, the transaction exposes its reference through `getReference()`, and the handler takes the narrower navigation type `androidx.navigation.e_2`, whose name is unclear to me. The job constructor no longer takes the extra argument. I'll make the call sites match rather than add adapters back onto those types. `SaveTransactionAction` already makes the same adjustments for `TransactionSavedHandler` and `SaveClickCoroutine`, so both actions stay consistent.

The behaviour must stay the same. The flag is set on the captured base state before either path starts. Only a money-in transaction whose reference is non-null and not blank goes through the fetch job, with the delete flag passed as `true`. Null or blank references fall through to a direct delete. The repo's `getMoneyInTransactionDetails` now names its second parameter `date`, so the job's call into it probably needs a look as well. Tests should cover three things: the progress flag is true before work starts, a referenced money-in entry launches the fetch, and a blank reference deletes directly.